On the forgot-password nickname screen, the resend countdown thread keeps running after the activity is destroyed. It sleeps and posts updates for a screen that no longer exists. Leaving the screen should stop the countdown cleanly, with no leaked thread and no late UI work.

Right now updateTime disables tvSend and starts an anonymous Thread. The thread loops with Thread.sleep(1000), changing the time field, and when time reaches 0 it does its final step, probably re-enabling the button through the handler. Nothing keeps a reference to the thread, so onDestroy cannot stop it. Also, the InterruptedException catch only prints the stack trace, so even an interrupt would not end the loop.

My plan is to keep the thread in a countThread field and interrupt it in a new onDestroy override before calling super. I'll make the catch return so that an interrupt actually ends run() and skips the time == 0 step. I'll mark time volatile because it is shared between the worker and the UI thread.

An interrupt that lands outside the sleep only sets the flag. The next sleep throws right away, so the thread still exits within one iteration.

A test should destroy the activity mid-countdown and check that the thread terminates and that the button is not touched afterwards.